The screen that lets a user search and pick carrier or vehicle rows no longer compiles. The RxBinding 4 artifact the project now depends on does not offer the static `RxTextView.textChanges(...)` entry point this screen uses. The row-mapping code also calls explicit `getOid()`, `getDriverName()` style accessors on the list items, and those calls no longer resolve against the item types. The screen should build again and behave exactly as before. The search box still filters after typing pauses. Each row still carries the same oid, name, driver, escort and trailer fields into both the displayed list and the search source.

Today the search field is wired through `RxTextView.textChanges(edtSearch)`. The stream is debounced by 400 ms on the Android main thread, subscribed and observed on the main thread, and errors are ignored. The import comes from `com.jakewharton.rxbinding4.widget`. In the 4.x line the bindings are Kotlin extension functions, not static classes, so the `RxTextView` reference is what breaks the build. The other activities in the project, such as the joint order screen, hit the same problem with `RxView.clicks` and `RxTextView.textChanges`, so the fix has to follow one pattern across files.

The fix for the binding is to import the `textChanges` extension and call `edtSearch.textChanges()`. The receiver and the returned observable of `CharSequence` are the same, so the `debounce(400, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` chain and everything after it stay untouched. The comment about three keystrokes 100 ms apart producing a single filter pass 400 ms after the last one stays accurate. I could add an RxJava interop layer or pin an older binding version, but that brings in a second Rx generation just to keep one call style. The extension form is what the library now expects.

The second break is in the two response handlers that build `CarrierUpdateDataVo` objects from `t!!.getData()!!.List!!`. They call `it?.getOid()`, `it?.getDriverName()`, `it?.getTelephone()`, `it?.getIdentification()`, the three escort getters, `it?.getDefaultTrailerName()`, and in the second handler `it?.getName()`. The item types probably now declare these as Kotlin properties. Kotlin will not let me call a Kotlin property's accessor by its `getX()` name, so I switch those reads to property syntax: `it?.oid`, `it?.driverName`, and so on. In the first handler `it?.getPlateNumber()` keeps its call form. It is unclear whether that type still exposes it as a method, so I leave it alone and let the compiler confirm it resolves.

I want to keep the null behaviour identical. `it?.oid.toString()` still calls `toString()` on a possibly null value, so a null item or null oid still becomes the text "null", exactly as `it?.getOid().toString()` did. I am not changing that here. The other fields remain nullable assignments, just as before. The mapping still puts each row into both `arrayList` for the adapter and `selectList` as the unfiltered search source, which matters because `filterUnloadItem` clears `adapter.mData` before refilling it.

Beyond this file, every remaining use of `RxView` and `RxTextView` in the project has to move to the `clicks()` and `textChanges()` extensions. Any other call site reading these list item types through explicit getters needs the same property-syntax change. Some sibling screens may also need adjustments where a field's type shifted, such as converting a non-string value before `setText`. I still need to take a look through the project for leftovers of both patterns.

For tests, I want a check that rapid input into `edtSearch` results in one filter pass after the 400 ms quiet period, not one per keystroke. I also want a mapping test for both handlers. Given an item with every field set, the resulting `CarrierUpdateDataVo` should carry the same oid string, name (plate number in the first handler), driver, telephone, identification, escort fields and default trailer name. A null oid should still map to "null", and both the displayed list and the search source should receive the row.